The pet repository no longer fits the pet data it reads. Stored pet types carry no parent type, yet the child-type list still tries to drop parent types, so it should simply return every stored type. Missing-pet reminders should be saved only when a stored dependent's pet id matches the reminder's id, so reminders attach to the right pet.

Today `getChildPetTypes` maps `petTypeDao().getAll()` through a filter. It collects every non-zero `parentPetTypeId` and then drops any type whose id is in that set, keeping only leaf types. Pet type rows no longer carry a parent type, so there is nothing to filter on. Every stored type is a leaf, and the `DatabaseResource` can return the DAO's LiveData directly. I am not keeping a no-op filter, because it would only suggest a hierarchy that no longer exists. I'll update the comment to say why all types come back.

The missing-pet path walks `dependentDao().getAll()` and inserts the reminder when `it.dependentId == petStillMissing.dependentId`. The reminder's id names the pet, so the comparison has to use the dependent's `petID`. Comparing against the dependent's own id probably matches the wrong row or none. Insertion still happens once per matching dependent.

Callers of `getChildPetTypes` probably need a look, in case they assumed a parent field. Tests should pin down two things. First, the child-type list equals everything stored. Second, a reminder is inserted when only `petID` matches, and not when only `dependentId` does.